The document test suites copy the same gestures and setup code from class to class. The change-order tests draw a stroke on the signature pad inline, by measuring the view and sending touch events, and they keep their own private way to swipe a list's first row. The document-parts suites each define the same invoice-editor setup and signature drawing. When one copy changes, the others drift apart. These gestures and the editor setup should live once, in the shared document test helpers, and each test should call them there. Test behaviour must stay the same.

In the change-order test class, the signature test builds a ChangeOrderSignature screen and then, inline, measures signaturePadChangeOrder to 800 by 400 exactly and lays it out at 0,0 to 800,400. It then sends a down at 50,50, two moves to 200,150 and 400,100, and an up at 400,100, spaced 20 ms apart from SystemClock.uptimeMillis. DocumentPartsMoreTest has a private draw(pad) with the same body, so the two copies are identical. The same class also has a private swipeFirst(rv). It finds the ItemTouchHelper among the RecyclerView's item decorations, reads its private mCallback field by reflection, calls onSwiped on the view holder at adapter position 0 with LEFT, and then waits with Ui.idle(). Two tests use it: one that deletes CO-1 after the confirm dialog, and one that checks the outstanding-amount message and that the order is still stored.

The cause is plain duplication. The editor() setup appears word for word in both DocumentPartsTest and DocumentPartsMoreTest, and the pad-drawing code appears in two places. The swipe helper is the kind of thing other list tests will want, and it is the most fragile of them because it depends on a private field name inside ItemTouchHelper. If that field is ever renamed, I want one place to fix, not one copy per test class.

The Docs object is already the shared home for document test steps such as fromChooser, clientId, pickClient, addLine, save and tapRow, so that is where these helpers go. I add editor() and draw(pad) there with the same bodies. In Docs I write the SystemClock and MotionEvent references fully qualified, which avoids widening that file's imports. The swipe helper moves to Docs as swipeFirstRow, and it should probably keep the same reflection approach and the trailing Ui.idle(). Both swipe tests assert on the dialog right after the call, so the dialog has to be up by the time it returns. A shared base class or a JUnit rule would also remove the duplication, but the suites already call Docs statically, so another layer isn't needed.

In this file I replace the inline touch sequence with Docs.draw(pad), delete the private swipeFirst, and call Docs.swipeFirstRow(rv) in both tests. The android.os.SystemClock, android.view.MotionEvent and ItemTouchHelper imports then have no remaining use here and can go. android.view.View stays, because the pad is still typed as View. In the other suites, every editor() call becomes Docs.editor() and draw becomes Docs.draw, and their now-unused private copies and imports are removed. One small thing: the KDoc for editor() in DocumentPartsTest is left above the first test, and in Docs the new editor() lands between the clientId comment and clientId itself. Both comments are worth checking so each sits on the function it describes.

Edge cases mostly come from the swipe helper. It takes the first ItemTouchHelper it finds and fails if there is none. It also uses the first row, which only works while the list has been laid out, so both tests first wait until "#CO-1" appears in the rows. Both properties must carry over unchanged. draw needs nothing new, because it does its own measure and layout and does not depend on the screen size.

No new test is needed, since the point is to keep behaviour the same. The existing tests pin it down. The signature must still reach the stored change order. The swipe must still open a dialog naming CO-1, and confirming it must delete the order. In the outstanding-amount case, the remote-config message must appear and exactly one change order must remain. The tag, preview, signature and invoice-field tests in the two document-parts suites must pass unchanged with Docs.editor() and Docs.draw.